The search placeholder and the other composables spell the modifier type as the opaque `androidx.compose.ui.g` and its empty instance as `g.a_2.R`. Readers cannot tell at a glance that this is an ordinary Compose modifier. The code should use the standard `Modifier` and `Modifier.Companion` names, with behaviour unchanged.

In `SearchTextContent`, the placeholder builds its modifier by tagging `androidx.compose.ui.g.a_2.R` with the content description "SearchText". That value is typed as `androidx.compose.ui.g`. It is then passed to `TextLabel.Text` along with the bar's hint, the body text style and the theme text colour. The code works, but the unclear names hide the fact that this is just the empty Compose `Modifier`. The same naming appears in `SearchBarKt.SearchTextField`, `LogTemplateKt` and `FacetComposables`, so I am renaming consistently across those files rather than leaving this one file different from the rest.

Here the fix is small. I import `androidx.compose.ui.Modifier`, declare the local as `Modifier`, and start from `Modifier.Companion`. The "SearchText" tag and every argument to `TextLabel.Text` stay the same. The aim is readability only. Other unclear references, such as `i1_2` and the focus helpers in the search field, still need a look but are out of scope. A test should confirm the placeholder is still found by the "SearchText" description, separately from "SearchTextField".